In the WhatsApp branch of the account-number dialog, the local holding the fragment's context is named `context1`. That name is unclear, and it sits right next to a variable already called `context`. I want a descriptive name so the branch reads clearly, with no change in behaviour.

In the "WHATSAPP_TYPE" branch, the fragment's context is read into `context1`. It is null-checked, passed to `AnalyticUtils.sendEvent` inside a try/catch that only prints the stack trace, used to build the `ReloadPINInputActivity` intent with "TYPE" 35 and "DATA_ACCOUNT_NUMBER", and then used to start that activity. The surrounding scope already has a variable called `context` that holds the fragment. Putting `context1` next to it makes it easy to confuse which one is the Android context, so I'll rename it to `fragmentContext`. Nothing else changes: the null check, the logging-only failure handling, the extras and the navigation all stay as they are.

I'm making the same kind of cleanup in a few other places. In `PdfKtpCreatorUtil`, the catch parameter `e1` becomes `e`, and in `AccountInfoActivity`, the backticked `var` loop variable becomes `fieldName`. Because this is a pure rename, no new test is needed. Existing behaviour should be unchanged: a non-null context still sends the event and launches the activity, and a null context still does nothing.